The radio home tests cover too little of what a logged-in user sees. The anchors tab test never checks the post box that an anchor sees on their own tab. The personal tab test only checks that the username no longer reads "未登录". It does not check which name or level appears. Please tighten both tests so they pin the logged-in user's actual identity, name and level. A half-wired screen should not pass.

Today anchorsTab opens the home screen without logging in. It checks the recommended anchors strip, the ranking's top three, the goods list, and that tapping an anchor starts ZjAnchorDetailActivity with anchorId "2". The post box a logged-in anchor gets, fl_post_dynamic, is never exercised. So I log in with the same test account the personal test uses, via LoginManager.getUserInfo(...).blockingFirst(), before open(). The box probably appears only after login state is read asynchronously, so I wait with TestServer.waitFor until it is VISIBLE rather than asserting at once. Then I tap its iv_head and check that the started intent carries anchorId "1". That ties the box to the logged-in account, not to some list item. I reuse `started` and the `clicked` helper as the rest of the test does. Login state leaks between tests, so it likely needs a look whether teardown clears it; the personal test calls LoginManager.clearAll() itself.

In the personal tab test, waiting for the text to differ from "未登录" passes even on an empty or wrong name. I wait for the exact name "宁小宝" the test server returns for that account. I also assert tv_user_level equals the formatted product_detail_user_level string with level 3. Using the resource keeps the assertion independent of the format's wording.